The rework task submit screen cannot be built from its binding class. `ActivityReworkTaskSubmitBinding.inflate` currently inflates the web view layout, and `bind` looks up IDs such as `title`, `title1`, `title_template` and a run of `transition_*` IDs. None of these belong to the submit form. As a result the tag, count, edit, divider and toolbar fields either fail to bind or get attached to unrelated views.

The binding should inflate the rework task submit layout. Each field should resolve to the view in that layout whose ID matches the field's name, so the screen opens and its inputs work.

Right now `inflate` uses `R.layout.activity_web_view`, and the comment above it says that layout must supply every ID that `bind` asks for. `bind` walks through a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById` and leaves the block on the first null. The IDs it assigns have no relation to the field names. `tagBroken` is read from `title`, `tagPass` from `title_template`, `taskSubmit` from `transitionToStart`, and `taskSubmitToolbar` from `transition_transform`. Even when those IDs happen to exist in some layout, the views behind them are probably not the TextViews and EditTexts the fields are typed as. That would give a ClassCastException rather than the clean missing-view error.

The cause is a simple mismatch. The inflated layout and the looked-up IDs point at other resources, not at the submit layout this binding is named for. The other bindings being corrected alongside show the same pattern: `ActivityReworkTaskDetailBinding`, `ActivityWarehouseDetailCheckBinding` and `FragmentInventoryCheckTaskListBinding` all pointed at foreign layouts and IDs. So I treat the job as restoring the naming convention, not as adapting this one screen to a different layout.

The fix is to inflate `R.layout.activity_rework_task_submit` and to look up each field by its snake_case counterpart: `tag_broken`, `tag_broken_num`, `tag_pass`, `tag_pass_num`, `task_submit`, `task_submit_broken_num_edit`, `task_submit_line1`, `task_submit_line3`, `task_submit_pass_num_edit` and `task_submit_toolbar`. I'll also update the inflate comment so it names the correct layout. One alternative would be to leave `bind` alone and add the odd IDs to the submit layout. I reject that, because it would spread unrelated names into the XML and keep the field-to-ID relationship confusing.

The lookup order and the early-exit semantics stay as they are. Only the first missing ID is reported, and the toolbar is still checked last. The divider fields remain plain `View`, so any view class carrying those IDs binds. The two count inputs must still be EditTexts. Some lookups between `tag_pass_num` and `task_submit` aren't part of what I'm editing, and they still need a look to confirm their IDs already match their fields. I also need to check that `activity_rework_task_submit.xml` actually declares every one of these IDs with the right view types, since a wrong type fails at the cast instead of in the missing-ID branch.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that the two edit fields are EditTexts and that the root is the inflated layout's root. A second case could remove one ID and confirm that the error names that ID, so a regression back to foreign IDs is caught.